The hand-written continuation class for performFling does not compile. Its invokeSuspend override uses the wrong parameter type. It also calls performFling directly from Kotlin with an extra continuation argument, which Kotlin does not allow. It must build again so that fling resumption keeps working.

ContinuationState is a hand-rolled continuation. Its invokeSuspend takes a plain Any?, stores it in result, sets the sign bit of flags to mark a resumption, and then calls owner.performFling(null, 0f, null, null, this). That fails in two ways. The base invokeSuspend expects a Result<Any?> parameter, so the override does not match. And performFling is a Kotlin suspend function, so Kotlin code cannot pass a continuation to it by hand. The five-argument call probably doesn't match any signature either.

My fix is to type the parameter as Result<Any?>. Then I take a reference to LazyListFlingBehavior::performFling and cast it to Function4 of receiver, scope, velocity and continuation. That matches the JVM form, where the continuation is the last argument, and lets me pass this. The cast needs UNCHECKED_CAST suppressed, and the exposed internal base class needs EXPOSED_SUPER_CLASS. Calling through a reflection-based invoke would be another option, but it is heavier. A test should check that a suspended fling resumes from the saved velocity and flags, and does not start over.